When picking an approver, typing a search word that contains characters like "#" or "&" gets cut off or misread, so the server receives a different keyword than the one typed. The search should send exactly what the user typed, while the other query parameters stay intact.

In startSearch, the fragment sets isSearch to 1 and then sends volleyRequest_GET with dataUrl + editcon. Judging by what I need to strip, the string handed to startSearch probably already carries a leading "&keyword=" and then the raw text. Nothing is escaped, so a "#" ends the URL as a fragment, and an "&" starts a bogus new parameter. The keyword that arrives is therefore truncated or split. Chinese text also goes out unencoded.

I'll rebuild the parameter here. I remove "&keyword=" from editcon, pass the remaining text through Uri.encode, and append it after my own "&keyword=". That means importing android.net.Uri. I'm not changing what the search view hands over, because it is probably shared with other pickers. One edge case: replace strips every occurrence of the prefix, so a user who literally types "&keyword=" loses it. That seems acceptable.

The test should enter "王#经理" through the search view and check that the server receives the keyword exactly as typed. It should also check that tabIndex still arrives as "4", which shows dataUrl's own parameters are untouched.